The subscriber classes for activity events and bus events implement the project's own data-listener interface. Because of that, they cannot be handed to RxJava subscriptions as ordinary consumers. They should plug into RxJava streams directly, with no adapters, and keep their current per-kind behaviour.

ActivitySubscriber implements the project's DataListener and receives events through onData(Object). It switches on kind: kind 0 handles home refresh events, and any other kind treats the data as the screen structure. Sibling classes such as ResultSubscriber, BusSubscriber, ArrayRefreshConsumer, TextFillConsumer and SmsRetrieverListener follow the same pattern. Some of them import DataListener from events and others from app.functions, and SmsRetrieverListener even names its method onResult. So they cannot be passed to Observable.subscribe without a wrapper. Rather than adding an adapter lambda at every call site, I make each class implement io.reactivex.functions.Consumer<Object> and rename the callback to accept. The body and the kind dispatch stay as they are.

The method signature has to match Consumer's accept, which declares throws Exception. That means BusSubscriber's throws JSONException remains legal. Any code that calls onData directly, or passes these objects where a DataListener is expected, probably needs updating, so I still need to search the project for those uses. A test should subscribe an ActivitySubscriber to an Observable for kind 0 and for another kind, and check that each path still runs.